The photo edit screen, and the text screen beside it, still rely on a set of home-grown helpers: an activity launcher, an alert-dialog builder, a shape builder, a file helper, resource and density helpers, and thin Glide wrappers. Each one duplicates a library the app already ships with. They keep the screens tied to code nobody wants to maintain, and they get in the way of the screen's lifecycle hooks lining up with the shared base activity. The screens should call the real libraries directly and behave exactly as before: same navigation, dialogs, sticker shapes, file copy and uncached photo loading. Then the edit flow can be covered by Robolectric tests.

Right now `EditPhotoActivity` reaches many platform or library features through a wrapper. `ActivityLauncher.launch` opens the effect, filter, adjust and rotate screens. `AlertDialogBuilder.Builder` builds the non-cancelable reset dialog. `ShapeBuilder` draws the rectangle behind text stickers. `FileHelper.copyFile` copies the original image to the edited path before rotating. `ResourceHelper.getDrawable` loads the sticker icons. `GlideRequestManager`, `GlideRequestBuilder`, `CacheStrategies` and `ImageRequestOptions` load the photo with no disk or memory cache and a 1000x1000 override. The lifecycle overrides are `initView` and `getLayoutResId`, and the wait dialog comes from `DialogHelper.createWaitDialog`.

Every one of those wrappers has a direct counterpart: blankj's `ActivityUtils`, `FileUtils` and `SizeUtils`; AndroidX `AlertDialog` and `ContextCompat`; a plain `GradientDrawable`; and Glide's own `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`. I'm swapping them one for one instead of keeping the wrappers and pointing them at the libraries. The extra layer buys nothing, and tests can then reason about real Android and Glide types. `TextActivity` gets the same treatment (`AmbilWarnaDialog`, `SizeUtils.dp2px`, greenrobot `EventBus`, `ActivityUtils.finishActivity`), so the two screens stay consistent. The base activity's hooks are probably now `initViews` and `getLayoutId`, so I'll rename the overrides to match. The loading dialog factory becomes `createLoadingDialog`; I still need to confirm `DialogHelper` exposes that name.

A few things need care because the types get stricter. `ActivityUtils.startActivity` takes a class bounded to `Activity`, so `clazz` in `onViewClicked` must become `Class<? extends Activity>`. The old `Class<?>` won't compile, and that means importing `android.app.Activity`. The Glide chain after `asBitmap()` is a `RequestBuilder<Bitmap>`, so I need the `Bitmap` import. I'll keep `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `override(1000, 1000)` so each reload still reads the file fresh after an edit.

Replacing `ShapeBuilder` with `GradientDrawable` reaches into the sticker code. `currentSticker.getShape()` has to return a `GradientDrawable`, so the text sticker class probably needs its field and accessor retyped. The null-shape fallback keeps building the same rectangle with 5 px bounds that `addTextSticker` uses, so stickers without a shape still match new ones. For the rotate copy, `FileUtils.copy` takes a listener. `RotateCopyCallback` has to fit whatever type that overload expects, and I need to check that before relying on it. The copy still runs before `RotateActivity` is started.

Other files have to move with this one. `TextActivity` needs its imports and overrides changed the same way. `SaveRunnable` does the save on a worker thread: it draws the photo and stickers into a new JPEG, then on the UI thread dismisses the progress dialog, posts "EDIT PHOTO" with the position and new path if the save succeeded, and finishes the activity. It uses `EditPhotoActivity.getProgressDialog`, `activity.stickerView` and `activity.photoData`, so those must stay reachable from outside the class. Any remaining callers of the old wrappers need a search before the wrappers can go.

A Robolectric test should pin down the observable behaviour, not the plumbing. Clicking the light, filter and adjust layouts starts `EffectActivity`, `FilterActivity` and `AdjustActivity`. Clicking rotate leaves a copy of the original at the edited path and starts `RotateActivity`. The reset dialog is an AndroidX `AlertDialog` that cannot be cancelled. A text sticker's background is a `GradientDrawable`, both when it is added and when it is edited. Saving dismisses the wait dialog, writes a new file carrying the stickers, posts the "EDIT PHOTO" event, and finishes the screen.